When loading more car mark history fails, the page number has already moved forward. The next scroll therefore asks for the page after the one that failed, and that page's records never show up. A failed load should leave paging where it was, so the next attempt requests the same page again.

Right now `page` starts at 1 and only `onLoadMore()` changes it, moving it up one step before each load-more request. In `onGetResponseError` the only thing I do is hide `loading_view`, and even that is skipped when it is null. So once a load-more request fails, `page` stays on the page that never arrived, and the next `onLoadMore()` moves past it. The data for that page is skipped for good.

The simplest fix is to step `page` back by one in the error callback, guarded by `page>1` so it can never drop below the starting value of 1. I could instead advance `page` only when a request succeeds, but that means changing the success path and `onLoadMore()`. Rolling back on error keeps the change inside the error handler, so I am doing that and updating the field comment to match. One thing still needs a look: whether a refresh or first load that fails with `page` above 1 could also be moved back by this. A test should simulate a failed load-more and check that the following request asks for the same page again, and that `page` stays at 1 when the first request fails.